The captured photo is shrunk using a constant called retryCount, which has nothing to do with retries. Anyone who tunes retry behaviour could silently change image size. The shrink divisor should have a name that says what it does, and the image size and aspect ratio should stay as they are.

loadCapturedBitmap decodes image.jpg from external storage. It then scales the bitmap by dividing both width and height by AppConstants.retryCount, which is 5. The comment above the call only says both sides are divided by the constant, so the aspect ratio is kept. The name hides that, and it invites someone to reuse or change the value as a retry limit. That would shrink captured images in ways nobody expects. I'm renaming the field in AppConstants to imageShrinkFactor, keeping the value at 5, and updating the call and the comment here. I'm renaming rather than adding a second constant and leaving retryCount in place, because keeping both keeps the misleading name around.

Other references to retryCount still need a search across the project. If something really uses it as a retry count, that caller needs its own constant instead of a rename. The divisor stays nonzero. A test should confirm that a decoded bitmap comes back at width and height divided by 5, with the aspect ratio kept.